The float window's dialogs in DialogHelper rely on vague member names on the go-location panel and the screen recorder: `exists`, `thumbs`, `savePath`, `getFileName` and `discard`. They say little about what they refer to. The float view also now holds map-backup helpers with equally generic names, so "exists" and "the pictures" could mean either thing. The panel and recorder members are being given clearer names. The dialogs must keep working as before: rejecting duplicate location names, caching location thumbnails, and renaming, deleting and previewing a finished recording.

Today DialogHelper reaches into two objects. In both save-location dialogs it rejects an empty name, then calls `floatView.goPanel.exists(name)` and shows `mcfloat_go_location_name_exists` if a location with that name is already saved. After it compresses the preview image with `BitmapUtil.compressWithMinQuality(..., 20)`, it stores the bitmap in `floatView.goPanel.thumbs` keyed by path. The recording dialog builds its paths from `Recorder.savePath`, most of them plus `ScreenShortView.screenRecorder.getFileName()`. That happens when it fills the name field with ".mp4" stripped, when it reads the video's metadata, when it renames on save, when it deletes on cancel, and when it builds the `file://` URL for `VideoPlayingActivity.launch`. On cancel it also calls `screenRecorder.discard()`.

The names are the problem. "exists" on a panel does not say what exists, and "thumbs", "savePath" and "getFileName" are loose too. The float view is also gaining its own map-backup members, namely a `bitmaps` map, `getDir()` and an `exists(String)` that checks non-auto backups through `MapBackupDao`. A bare `exists` or "the pictures" in this area becomes easy to misread. The dialog code should state the intent directly: does the panel have a location with this name, are these its thumbnails, is this the recorder's output directory and output file name, and is this resetting the recorder.

So DialogHelper is moving to the clearer names: `hasLocationNamed`, `thumbnails`, `Recorder.outputDir`, `getOutputFileName()` and `reset()`. I'm not adding wrappers or keeping the old names as aliases inside DialogHelper, because that would keep the ambiguity alive in the one file that reads the most. The renames belong on the panel and recorder side. I still need to check that each renamed member keeps the old behaviour. In particular, `reset()` must do what `discard()` did after the file is deleted. If it clears state differently, for example if it also stops or rearms the recorder, the cancel path changes in ways the dialog doesn't expect.

Everything around those calls stays as it is. The null-name check still runs before the duplicate check. The thumbnail work still runs off the UI thread and posts back through `runOnUiThread`. The save path still appends ".mp4" when the lowercased name lacks it. Preview still chooses between the user-edited `recordFilePath` and the recorder's own output name. Someone could confuse the local `File recordfilePath` with the string field `recordFilePath`, which differ only in case, so I'm leaving that pairing exactly as it stands. Cancel still deletes only if the file exists before it resets.

Other callers of the old names need a look, since anything still using `exists`, `thumbs`, `savePath`, `getFileName` or `discard` on these types will stop compiling. The unqualified `screenRecorder` in the cancel handler probably resolves to the same static `ScreenShortView.screenRecorder`, and that's worth confirming.

A test should pin down the observable behaviour. Saving a location under an existing name shows the name-exists toast and saves nothing. A new location's compressed thumbnail lands in the panel's thumbnail map under its path. After recording, the name field shows the output file name without ".mp4". Saving renames the file inside the output directory and adds ".mp4" when it is missing. Cancel removes the file and leaves the recorder ready for another recording. Preview opens the `file://` URL under the output directory for both the renamed file and the untouched default name.